A 3111 message sent through the HXB converter does not come back intact. Its compare records return with the wrong values in the wrong fields, the handling organisation and taxpayer names are lost, and a name using a GBK-only character such as 镕 gets garbled. A 5111 bill with no budget administration type should also keep every field in its bill-file line. The outgoing data has to match what the bank and TIPS exchanged.

Today the 3111 reader in AbstractMtoTransfer builds a 14-slot array but reads only 13 tokens. So temp[13], which feeds setTaxPayName, is always null, and setHandOrgName is never called. The order it assumes, with the taxpayer name last and no handling organisation, probably does not match what the writer emits, though I still need to check the writer. There is an encoding gap too. HXFileUtil.writeFile encodes with the platform default charset, while readFile decodes as GB2312. A name like 朱镕基 cannot survive that round trip.

My fix is to make the reader take all 15 tokens in the writer's order, with HandOrgName at position 2 and TaxPayName after TaxVouNo. I will also use GBK for both writing and reading. GBK covers GB2312, and fixing one charset on both sides is better than depending on the platform default. For 5111 there is a related gap: CustStringBuffer.append(Date) writes the text "null" when the date is null. It should leave the field empty instead, and I still need to confirm what else the 5111 writer does when BdgAdmType is null.

In HXBImplTest I will add two tests. The first round-trips a 3111 with a reserve set and a GBK-only taxpayer name, and expects fixedHeader(in) back. The second clears BdgAdmType on a 5111 bill and reads the second file named in getFile, split on "+". It then compares the first line, minus its 9-character prefix, against the full expected field list, which has an empty slot.